On the operator picker, typing a mobile number that belongs to an operator that isn't active (BSNL, for example) correctly opens nothing. But afterwards, tapping an operator in the grid, such as Jio, may not open that operator. The grid and the list behind it should stay in step, so a tap still opens the tapped operator.

In the lookup reply handling of OperatorsActivity, selectOperator runs for any non-empty reply that isn't "null". It rebuilds the operators list and opens the next screen on a match. The grid is redrawn only when the rebuilt list is non-empty. When the reply names an operator that isn't active for the current service type, the list is probably replaced by an empty or non-matching one while the grid keeps showing the old entries. A later tap then resolves against the wrong list. I'll add an else branch that calls filterOperators(serviceType) and then showOperators(), so grid and list are rebuilt together. That branch also covers empty and "null" replies. I considered changing selectOperator so it doesn't mutate the list on a miss, but its other callers still need a look, so the explicit reset is the less risky route.

The Prepaid test should type 9412345678 and wait until the latest dialog (probably the lookup's) is no longer showing. Then a tap on Jio must open the next screen with the opCode "JO".